The debrid settings screen lets me enter provider keys, pick a sort order and edit stream name templates, but that is about all. I can't switch debrid off without deleting my keys. I can't say which of several configured services should resolve first. I have no control over which streams get listed: no minimum quality, codec or HDR preferences, no size range, no per-quality caps, no preferred or excluded languages or tags. The screen needs these controls. It also needs a quick way to undo them, either back to the defaults or to "hide nothing", so a bad filter never leaves me with an empty stream list.

Today the view model only passes through a few settings, such as cloud library, sort mode and the format dialog, each as a small `viewModelScope.launch` call into the data store. The data store and the UI are growing new fields: an enabled flag, a preferred provider id, and a much richer `DebridStreamPreferences` with picker sets keyed by `DebridStreamPicker` (mode plus attribute). The view model needs entry points for these. I'll add `setEnabled` and `choosePreferredProvider` in the same one-line style. Choosing a provider that has no key yet is a dead end, so I'll look at `DebridProviders.apiKeyOf` on the current settings and open `editKey` right away when it is blank.

For the stream rules I don't want a separate setter for every field. There are many of them, and the picker map alone is modes × attributes. So I'll expose one `updateFilters` that takes a transform, and leave it to `dataStore.updateStreamPreferences` to apply it atomically to the stored value. That way concurrent toggles don't clobber each other, which a read-modify-write done in the view model would risk. `resetFilters` becomes just a transform to a fresh `DebridStreamPreferences()`. The stream format templates are probably stored outside these preferences, since the comment says the format stays, and I should confirm that in the data store.

`showEverything` is different from reset. It keeps the sort mode and the PREFERRED picks, because those only rank streams and hide nothing. Every other pick is dropped and every other field falls back to its default. Tests should check that reset clears the preferred picks while showEverything keeps them and the sort mode. They should also check that choosing a keyless provider opens the key dialog and choosing a keyed one does not.